On the online appointment doctor list, pulling up at the bottom of the list does not reliably load the next page of doctors. Whether a pull reloads or appends depends on internal state rather than on where the user pulled. Pulling from the bottom should append the next page, and pulling from the top should restart the list from page 1.

The list view is set to PullToRefreshBase.Mode.BOTH, so a pull at either end calls onRefresh. onRefresh then branches on the loadingMore field. When it is set, the next page is fetched and appended. Otherwise the list restarts at page 1 with a page size of 20. The pull direction never enters the decision. A pull from the end while loadingMore is false therefore reloads page 1 instead of paging, and a pull from the start while it is true appends. The result depends on where that field was last set, which I still need to trace. I'd rather not patch how loadingMore is set, because the view already knows which end was pulled. I'll branch on refreshView.getCurrentMode() == PULL_FROM_END instead.

The append branch still sets refreshing = true as before. Whether loadingMore is still read or written anywhere else needs a look. It may become dead. I'll also update the comments in onRefresh and initViews, since both describe the flag as the deciding factor. A test should pin down both directions: pulling from the end appends the next page, and pulling from the start resets to page 1 with size 20, whatever loadingMore holds.